The social notification code still depends on the old user class, but the app now uses a single shared user model for both the service API and the gallery. Notifications should use that model so they keep compiling and still carry each user's username when converted.

Notification2 imports the old User and converts both ways between it and a notification-side user object. It copies id, avatar, name, profile URL, social type and username. The shared model names its username accessors getUsername and setUsername, not getUserName and setUserName. Swapping only the import therefore breaks both conversion methods. I have to rename the call on whichever side is the model User and leave the other type's getUserName and setUserName alone. In the method that fills tempUser, the read from u becomes getUsername. In the method that fills mUser, the write becomes setUsername. The rest of the field copying stays as it is. The model keeps id as an Integer, so mUser.setId(Integer.valueOf(u.getId())) still fits.

The sibling classes in garteto.social need the same import change. Other callers of the old accessors probably need a look too. A test should convert each way and check that the username survives, along with the other copied fields. It should also check that a null source user gives back the untouched target.